The cash-out screen no longer builds against the current shared base activity, view-model helpers and cash-out request body. The way it supplies its title bar and status-bar placeholder, obtains its wallet and settings view models, unwraps results, and fills in the request body all use forms that have since changed. The screen should build again and behave exactly as before: it shows the wallet balance and account details, checks the pay password, and forwards the same amount, account, bank details and cash-out type to the payment-password step. Users must be able to withdraw again.

Right now the activity overrides `titleView` and `statusBarPlaceHolder` as read-only properties, creates both view models through a type-inferred `getViewModel()`, and wraps each LiveData observer body in `handleNullableResult(it) { … }` or `handleResult(it) { … }`. When submitting, it builds `CashOutRequestBody` with the `cashMoneySum`, `cashAccount`, `cashBankTitle`, `cashBankCode`, `cashType` and `cashWay` parameters. My reading is that the base class and helpers now expect function overrides, an explicit class argument for the view model, and result helpers called as extensions on the result. The request body also probably names its parameters `amount`, `bankAccountName`, `bankName`, `bankNo`, `bankType` and `type`. So this is a mismatch in API shape, not a logic bug.

I could add compatibility shims to the base class so that the old call forms still work, but that keeps two ways of doing the same thing. Adjusting this one screen to the current API is smaller and clearer. I keep the logic inside each observer the same: null checks, the balance text format, and calling `cashOut()` when `payPasswordIsNull` yields true. The field mapping moves over one to one. `cashValue` stays a nullable Double, and `type` still comes from the intent with -1 as the default.

Nearby code needs a look too. `WalletViewModel.cashOut` converts the body with `convert2CashOutData()`, so that conversion has to read the renamed fields. The bill-list loader passes a nullable `date`, so the closure that captures it must accept `String?`; otherwise a null date would not compile. A test should check that each submitted value lands in the matching request field, especially bank name versus bank number. It should also check that the balance still shows two-decimal formatting, and that a true pay-password result still starts the cash-out.